The generated Dagger component classes for our screens, including the bill-draft activity, the business-label line and time fragments and the AR activity, do not build against the libraries the app actually uses. They import helpers and types from packages with unclear names, such as a_2, c_2, d_2, component, data and provider, instead of the real Dagger runtime, javax.inject and MVPArms classes. Every one of these components should compile and wire its presenter and model against the real library types, so that dependency injection works with the versions we ship. The runtime behaviour should stay as it is today.

Today BillDraftComponentImpl builds its graph through three helpers whose names are unclear. a_2.b wraps the model and presenter factories. c_2.a wraps the module instance. d_2 is used in three forms: d_2.c checks each AppComponent result against the message "Cannot return null from a non-@Nullable component method", d_2.b checks builder arguments, and d_2.a guards the required fields in build(). The AppComponent, AppManager, RepositoryManager, ImageLoader and Provider types also come from short packages that do not match our MVPArms, Dagger and javax.inject dependencies. That mismatch is why these classes fail to resolve.

The way these helpers are used maps one to one onto the Dagger runtime API. a_2.b wraps a factory whose result is stored once, so it becomes DoubleCheck.provider. c_2.a wraps an already built module object, so it becomes InstanceFactory.create. The three d_2 calls line up with the three Preconditions methods: checkNotNull with a message, checkNotNull without one, and checkBuilderRequirement taking the required class. The types move to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and javax.inject.Provider. The repository type also changes. MVPArms exposes the interface IRepositoryManager, so SessionProvider has to implement Provider<IRepositoryManager> and return that type.

I am mapping each call to its real counterpart rather than restructuring the components, for example by dropping the per-call wrappers or pulling the shared AppComponent providers into a common base. These classes must keep the exact shape Dagger expects, and many near-identical components change in the same way. Those include BusinessLabelLineComponentImpl, BusinessLabelTimeComponentImpl, ARComponentImpl and others. A mechanical, uniform rewrite keeps them consistent and easy to check against one another.

Order and semantics need care. initialize() must still assign sessionProvider, gsonProvider and applicationProvider before the model factory is created. It must also assign the module instance and the rxErrorHandler, config and repository providers before the presenter factory is created, and I leave that sequence untouched. build() must still check both the module and the AppComponent before constructing, because initialize() reads both fields straight away. With checkBuilderRequirement, a missing module should fail with an error naming BillDraftModule.class. The lazy per-get() lookup in the small provider classes stays, only the null check changes. I am unsure whether InstanceFactory.create rejects null the way c_2.a did. That question does not matter here, because build() has already verified the module.

Other places still need a look. BillDraftModelFactory.create and BillDraftPresenter_Factory.create probably expect the javax.inject Provider type and IRepositoryManager. If they still use the old types, the code will not compile. The same goes for ConfigProvider and RepositoryProvider and whatever types they return, and for the CommonModule path in ARComponentImpl. The Javadoc on SessionProvider still names d_2.c, and that wording is worth updating when I am next in there.

Tests should pin down the behaviour the wiring promises. Building without the module or without the AppComponent should throw before construction, and the error should name the missing class. Calling get() twice on the presenter provider should return the same instance, which shows the stored-once wrapper is in place. If an AppComponent method returns null, the provider's get() should fail with the "Cannot return null from a non-@Nullable component method" message. Finally, injecting BillDraftActivity through a fully built component should leave its presenter set.